The TransactionItemBinding's bind method finds its child views through `w3.a_2.a`, a helper whose name says nothing about what it does. Other binding classes in the project are moving to the standard view-binding lookup. This class should do the same, so the bindings are consistent and easier to read. The null checks and missing-view reporting must keep working exactly as they do now.

Right now bind walks a labelled `missingId` block. It looks up ivTransactionIcon, txt_transaction_amount, txt_transaction_description, txt_transaction_name and vItemTransDivider in that order, each through `w3.a_2.a(rootView, id)`. It casts each result except the divider's and breaks out on the first null. The helper's name is unclear, and sibling bindings such as NotificationsSectionBinding, AccessibilitySectionBinding and ItemDefaultListCellBinding are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. I'll make the same swap here so the project uses one lookup.

I'll use the fully qualified name, as AccessibilitySectionBinding does, instead of adding an import. That keeps the edit to the lookup calls alone and avoids touching imports I can't see from here. I keep the explicit casts. The library method is generic, but the casts are harmless, and leaving them keeps the change mechanical. The lookup order, the null checks and the `id` variable used for reporting all stay the same, so the first missing ID is still the one reported. The divider is still taken as a plain View.

I should check whether `w3.a_2` still has other callers once all bindings are converted. A test should bind a layout that has all five views and get non-null fields. It should also remove one view and check that the error names that ID.